The impression tracker is hard to follow. Its constructor and visibility callback use meaningless parameter names such as `map`, `map2`, `list`, `list2` and `i`, so a reader has to trace the calls to learn which list holds visible views and what the integer means. Casts that the declared types already make unnecessary add noise, and the 250 ms check interval is a bare number. I want the class to read clearly, with intent-revealing names and a named interval, while tracking, delays and scheduling behave exactly as they do now.

Right now the tracker keeps two maps: `viewAds`, from a view to its `RetryStrategy`, and `viewStates`, from a view to a `TimedValue` holding that strategy and a timestamp. When the visibility tracker reports, the callback walks its first list. For each view it looks up a strategy, untracks the view if there is none, and otherwise records a new timed value unless the same strategy is already stored. It then walks the second list and removes those views from `viewStates`. The periodic check runs any strategy whose delay has elapsed since its timestamp. `scheduleCheck` posts that check with a literal 250 when no message with what 0 is pending.

The problem is readability, not behaviour. The callback parameters are named `list` and `list2`, and the comment has to explain "the second list" and "the first list". The private constructor takes `map` and `map2`, and the public two-argument constructor takes an unexplained `i` that it passes straight to `ViewVisibilityTracker`. I will rename these to `visibleViews`/`invisibleViews`, `viewAds`/`viewStates` and `checkDelayMs`, and reword the comment to say "invisible list" and "visible list".

There are also casts that do nothing useful. `viewAds` is declared `Map<View, RetryStrategy>`, so casting its `get` result to `RetryStrategy` is redundant. `viewStates.get` already returns a `TimedValue`. The `(long)` on `getDelayMs()` can go as well: the left side of the comparison is already a long, so the other operand is widened anyway and the result stays the same. The `(Map)` cast on the first `WeakHashMap` in both public constructors is also pointless. Without it the raw `WeakHashMap` still passes to the typed parameter through unchecked conversion, just as the uncast second argument already does. I am leaving the raw `Map.Entry` loop in the checker and its other casts alone, because generifying that loop is a broader change than this cleanup needs.

For the interval I will replace the literal 250 in `postDelayed` with `CHECK_INTERVAL_MS`. That name has to exist on the class with the value 250. It may be declared somewhere else in the file already, but I still need to confirm that, and add it if it is missing. I considered reusing the constructor's `checkDelayMs` for this interval instead. That would be wrong: that value configures `ViewVisibilityTracker`, while the 250 governs how often this class's own checker runs. Merging the two would change behaviour. The comment above `scheduleCheck` still says 250 ms, which stays accurate as long as the constant keeps that value.

The edge cases come from behaviour that must not shift. The timestamp must be kept when the same strategy is reported visible again. A view with no strategy must still be untracked. Invisible views must lose their timer. The at-most-one-pending-check rule on what 0 must hold. None of the renames touch that logic, and removing the casts does not change which overloads or comparisons are chosen. The constructor parameter names are local, so no callers need to change.

A test should pin down the observable timing. A strategy on a visible view should execute and finish only once its delay has elapsed. A repeated visible report with an equal strategy should not reset the clock. A view reported invisible should start its delay over when it becomes visible again. A test should also confirm that the check is posted with a 250 ms delay and that only one is queued at a time. Whether the tests can inject a clock and handler depends on how the constructor with those parameters is reachable from them, and that still needs a look.